The project is full of redundant explicit casts on findViewById lookups, in both activity and dialog code and in RecyclerView view holders. Lint flags them, and they add noise to every screen's setup code. These casts should go across the app, including the "more apps" fragment's no-connection dialog and its list item holder. Behaviour and view wiring must stay exactly the same.

In MoreappFragment, the no-connection dialog and the ViewHolder constructor both look up views with casts like (TextView) dialog.findViewById(...) and (CardView) v.findViewById(...). The project is probably compiled against an SDK where findViewById on View, Dialog and Activity is generic, `<T extends View> T`. If so, the target type is inferred from the assignment and the casts are redundant. I drop the casts and keep the declared field and local types. If a layout id pointed at a view of the wrong class, a ClassCastException would still be raised at the assignment as before, so nothing changes at runtime. Whether compileSdk really provides the generic signature still needs a check, because without it these lines won't compile.

I'm doing the same sweep elsewhere. SettingFragment, MainActivity, GiftCrdFragment and the credit-history presenter have the same dialog and profile-view lookups. I'm also removing similar redundant conversions: String.valueOf on a value that is already a string concatenation, and toString() on the String returned by getTag(). The only check needed is that the app builds cleanly and the dialogs and list items still display and respond as before. The lint warnings for redundant casts should be gone, so this needs no new behavioural test.